The tuning screen no longer builds. The shared calculation and UI code it depends on has had its names reworked. That covers the unit-item type in the unit spinner and how its scale is read, the tuning listener callback that reports whether work should continue, how a table cell is read, and how the app theme is looked up. The other chart and analysis screens are being brought in line with the same names. The tuning screen needs the same treatment so the app compiles again. The screen must behave exactly as it does now.

Right now the activity casts the unit spinner's selection to ToleranceItem and calls getScale() to scale the typed target before parseScaledValue. It implements Network.Listener with an isRunning() override that returns the volatile running flag. When applying a result it reads the selected row with tuningTable.getValueAt(row, i). In onCreate it calls TheApp.getThemeResId() before requestWindowFeature and super.onCreate. All five of these names have been renamed in the shared code, so this file is the one that breaks. The neighbouring screens already read the unit scale through getFactor(), use numeric.Complex, and get the theme through TheApp.getAppThemeResId().

The fix is a like-for-like rename, not a redesign. The spinner item becomes ScaledUnit and is read with getFactor(). The listener override becomes isDone(). The cell read becomes getCell(row, i). The theme call becomes getAppThemeResId(). I could add an adapter or keep the old names as aliases in the library, but that would leave two vocabularies side by side. The other activities are moving to the new names anyway, so this screen should follow.

The listener override keeps returning running unchanged. A method called isDone that returns a flag called running reads oddly, though. I still need to check in Network.analyze how the return value is interpreted, to be sure stop() still ends the tuning thread. Several comments mention the old callback name: the field's volatile note, the comment in the worker's run(), and the one before cancelAndFinish(). They should name the new callback so they stay accurate.

Other behaviour has to stay put. The target must still be rejected when it is zero or negative, with the CalcExIncorrectInput message. The apply case still falls through into the return case, so the activity closes after setResult. setTheme still comes before requestWindowFeature and super.onCreate. The spinner adapter that fills the unit list probably needs checking too, so that it really supplies the renamed type and the cast cannot fail at runtime. A test should cover three things. Entering a value with a non-unit scale must produce the scaled target. Stopping must end a running analysis. Applying a row must return that row's cell strings, together with the tune id, in the intent extras.